Loading an image embedded in a document can fail or hang. If the URL's content has no image handler, a raw stream comes back, and the code wrongly treats it as a byte array. The wait for the image to load also has no limit. Both cases should load, or skip after the request timeout, instead of breaking the render.

Right now the retriever takes the URL content and checks for an ImageProducer. Anything else it casts to byte[] and hands to Toolkit.createImage. When there is no content handler for the image type, the content is probably an InputStream, so that cast throws a ClassCastException. I handle the InputStream case explicitly. I close the stream I was given and let Toolkit.createImage(url) fetch the image itself. I could read the stream into a byte array instead, but letting the toolkit load from the URL is simpler and uses its own decoders. The stream has to be closed so the connection isn't left open.

The other problem is that mediaTracker.waitForID(imgid) blocks with no bound, so a slow or stalled server freezes the render. I pass requestTimeOut as the limit. I still need to check that this value is in scope and is in milliseconds. An image that times out is skipped, just like one that fails to load. Tests should cover a URL whose content is an InputStream and a server that never finishes sending, which should return after the timeout.